The master fragment's binding class calls and overrides methods with unclear one-letter names (A, y, o, B, x, F, D) rather than the standard data binding method names. Its overrides probably do not line up with what the base binding class declares, so the class cannot be relied on to build or to rebind correctly. It should be expressed in the normal data binding API, with the same behaviour, consistently with the other binding classes in the project.

Right now the constructor builds its bindings array through ViewDataBinding.A and then calls y(). y() sets mDirtyFlags to 2 under the lock and calls D() once the lock is released. o() clears the flags, x() reports whether any flag bit is set, B() always returns false, and F() handles variable id 8. Each of these one-letter methods maps onto a well-known binding method: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I rename each call and override to its standard name and keep every body as it is. The flag values, the locking, and the variable-id handling stay the same. onFieldChange is the one to watch. The current B takes (int, int, Object), but the standard signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming them. Otherwise @Override would fail. A thin adapter that forwards the old names to the new ones would leave two names for the same thing, so I don't add one.

The same renaming has to happen in the other binding impls, such as the item master, image-block and audio-block bindings. The image-block and audio-block bindings also call notifyPropertyChanged instead of l() and read the wrapper through getters instead of fields. The inline comments here still mention D() and o(), and they probably need updating to the new names. A test should pin down three things. A fresh binding reports pending bindings until executeBindings runs. onFieldChange returns false. setVariable with a non-MasterViewModel value for id 8 still throws ClassCastException.